The KeyScorer `build()` method is a copied AutoValue-style builder (the one behind Firebase's token result). It sits among the app's own lazy-layout key-map code rather than with the other library-copied members. It should be grouped and documented alongside them, so readers can tell the app's logic from borrowed code.

Today `build()` lives in the main KeyScorer source, just before `findRun`, in a stretch of blank filler. `missing` is always the empty string, so `build()` always returns a new ScoreRecord from `size`, `extra` cast to long and `value` cast to String. The `ErrorLog` branch that reports missing properties is never reached. That is the shape of a generated AutoValue builder, not of the lazy-layout interval lookup the rest of that source is about. It belongs in the companion KeyScorer source, whose doc comment already lists the members copied from appcompat and json-simple.

I'll move the method verbatim to the end of that companion source and keep its body, casts and unreachable branch as they are. This is a relocation, not a cleanup, so behaviour must not shift. I'll also extend the doc comment to name `build` and where it comes from. The comment says nothing in the first commit calls these members; I should still check whether anything calls `build()`. A test should pin down that `build()` still returns a ScoreRecord carrying the same `size`, `extra` and `value`, and that the class still compiles with the method defined only once.